The coupon item binder and its sibling list-item binders refer to the Kotlin runtime through short, cryptic names: j.x.c.k_2, j.x.b.p_2, j.x.c.j_2.e and j.r_2.a. This makes the code hard to read and maintain. They should use the real Kotlin runtime types, checks and unit value, so that the binders read plainly. Behavior must stay exactly the same.

CouponItemBinder extends j.x.c.k_2 and implements j.x.b.p_2. Its invoke casts its two arguments to AbstractOrderCouponBinding and OrderCoupon. It null-checks both through j.x.c.j_2.e with the labels "binding" and "itemData". It then sets a CouponSelectClickListener on the root view and returns j.r_2.a. From how they are used, these names probably map to Lambda, Function2, Intrinsics.checkNotNullParameter and Unit. I want to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports so the header stays untouched. The parameter labels and the listener wiring stay as they are.

The same rename has to go through the sibling binders: combo, technician, integral exchange, combo search, mine message and integral record. CityLocationCallback also needs it, where the four-argument interface becomes Function4 and O becomes invoke. I still need to check that the constructor's super call (its arity) matches Lambda, and that every caller depends only on Function2. A test should bind a coupon row and confirm two things. Tapping it fires CouponSelectClickListener for that coupon, and passing null for either argument still fails with the same parameter name.